Across the codebase, code that returns Kotlin's Unit value gets it through an opaque alias, `ca.p_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This happens in coroutine-style classes like ProfileMutation and in many Compose lambda classes. A reader has to chase the alias to learn that these methods just return Unit, and that gets in the way of reading and maintaining the code. The wanted outcome: every such return and local uses `kotlin.Unit.INSTANCE` directly, and behaviour stays exactly the same.

Right now ProfileMutation's invoke-style method builds a continuation with `s(cont, scope)` and passes `ca.p_2.a` into `u(...)`. It does this in cases 0 through 3 and in the fallthrough after the switch, and the last two also return it. The resume body returns the same alias at its end. The nested helper does the same: it returns it early when `holder.findStorageKey(accountId)` yields null, and again after `holder.save(stored, new EpisodeList(...))`. The code already declares `kotlin.Unit unit = ca.p_2.a`, so the field is probably just the Unit singleton under an unclear name. Nothing about these paths depends on which reference is used, only that it is Unit.

I'll replace each use with `kotlin.Unit.INSTANCE` instead of adding a local helper or renaming the alias. The standard constant is what every Kotlin reader recognises, and it needs no indirection. The local `unit` variables in case 3 and the fallthrough can stay, since they still pass the same value to `u` and return it. The switch layout, the null check on the stored key, and the filtering logic that builds the new EpisodeList stay as they are.

The same pattern shows up in many other classes: Compose content lambdas that end with `composer.W()`, plus action callbacks like TapAction, PlayerStateAction and PlaybackFailureHandler. They should all switch over together so the alias no longer carries Unit anywhere. After that I still need to check whether anything else reads `ca.p_2.a` before deciding whether it can go. A test should confirm that the methods still return the Unit singleton and compare it by identity. It should also check that the early return when no storage key is found leaves storage untouched.